Our view models call the navigation helpers as if they were members of the app navigator. We want every view model to call them as ordinary functions that take the navigator as an explicit first argument. Each screen should navigate exactly as it does now: the same destinations, the same arguments and the same analytics events first. The goal is one consistent calling style across the codebase.

Right now this view model imports navigateToMailDetails, navigateToPlayerInfoFragment and navigateToSupportDevelopment straight from app.navigation. It calls them with receiver syntax on appNavigator, for example appNavigator.navigateToMailDetails(mailPreview.id). The helpers are top-level functions in the navigation actions file. I want to reference them through that file's facade, NavigationActionsKt, and pass appNavigator as the first argument. That makes the navigator dependency visible at each call site and drops the extension-style dispatch. I change only the imports and the call form. The analytics logClickEvent call before each navigation stays where it is.

Named arguments need care. Here onRemoveAdsClicked passes showDonationHint = true. Other view models pass resetHistory = true or isAdsPurchase = true to the same navigateToSupportDevelopment, or a bare positional true. I keep each call site's argument exactly as it is and put appNavigator positionally in front. Named arguments after a positional one still bind the same way, provided those parameter names really exist on the helper; that still needs a look. The same rewrite has to happen in every caller: mail details, lots, tavern, character, transfer log, hunters guild and any others. Otherwise the project will not compile consistently. A test should confirm three things. A mail preview click navigates to the details for the clicked id. A player-info click passes the given playerId. Remove-ads logs its click event and then reaches the support screen with the donation hint flag set.